PlanItemBinding10 does not compile. It has two competing class headers, one extending PlanItemBindingBase and one extending ExploreLayoutBinding. It also carries duplicate item and listener fields, both protected and public, plus its own getters. It should be a single subclass of ExploreLayoutBinding whose item and click-listener state and getters come from the shared base, so the value set is the value read back.

Right now the class body opens twice. First comes a header extending PlanItemBindingBase with protected mExploreItem and mClickListener, then a header extending ExploreLayoutBinding with public exploreItem and clickListener. On top of that, it defines @Nullable getExploreItem and getClickListener returning the protected fields. The overridden setClickListener writes this.mClickListener and then calls notifyPropertyChanged(29) and requestRebind. That only makes sense if the field belongs to the parent. Redeclaring it here would shadow the base field, so the base getter and this setter could touch different storage. I keep the ExploreLayoutBinding header and drop the other one. I also drop every local field declaration and both getters, and I no longer need the Nullable import. The alternative would be to keep private copies, but that repeats the shadowing problem that sibling bindings are being cleaned of. CardExploreItemBindingBase, for example, now owns protected mItem and mClickListener with their getters.

I still need to confirm that ExploreLayoutBinding really declares mExploreItem and mClickListener as protected fields and provides getExploreItem and getClickListener. If it doesn't, callers of those getters break. I also need to check for any outside code that reads the public exploreItem or clickListener fields. A test should build the binding, call the setters, and check that the base getters return the same objects. It should also check that the listener change still notifies property 29.